When the noun quiz ends, the percent on screen is rounded: 5 of 8 shows 63%. The Done button saves a different number, 62, because it stores a truncated value. The saved score should match what the learner just saw. That way the two never disagree, and anything that reads done8Int later gets the shown value.

In GrammarOneNounQuiz, the Done handler writes done8Int as (int) ((score / total) * 100). The cast drops the fraction, and the comment even calls this out: 7 of 9 is stored as 77. The percent label shows the rounded value, so 5 of 8 (62.5%) shows 63% but stores 62. I want the stored number to come out of the same rounding the label uses. I'll wrap the expression in Math.round and keep an int cast on the result, since putInt takes an int. I'm not dropping the display down to truncation instead, because the rounded figure is what the learner already sees. I'll update the comment to give 78 for 7 of 9. The expression only divides properly if score or total is a floating-point type, which the existing display already relies on. Other quizzes that store percents probably need the same check for a truncating cast.

In QuizzesTest, the scoring test already reaches 5 of 8 and asserts "63%" on screen. I'll change the stored expectation from 62 to 63 and rename the test so it no longer claims the value is stored truncated. 62.5 is a good case to pin down because it is a half-way value. It shows that rounding goes up there and that the stored value equals the shown one.